The finder screen (DataMuseFinderFragment) contributes nothing to the toolbar menu, while the other screens now have their own menu entries. Its menu entries should show up while the finder is on screen and go away when it leaves. Repeated view recreation must not pile up duplicate items.

Today DataMuseFinderFragment's onViewCreated sets up the FinderViewModel, the repository and the results adapter, but it never registers a menu provider. So the activity toolbar shows nothing specific to this screen. The shared helper app.ui.helpers.MenuProviderListener now builds, and the history, AI chat and favourites fragments are being wired to their kinds (0, 1 and 3). The finder should take kind 4 in the same way. I need to confirm that the helper actually handles kind 4 before relying on it.

I'll call requireActivity().addMenuProvider with viewLifecycleOwner and Lifecycle.State.RESUMED, as HistoryFragment does. A provider added without an owner would outlive the view, and it would stack duplicates each time the view is recreated. Tying it to the fragment's own lifecycle instead of the view's has the same risk. This needs imports for MenuProviderListener and androidx.lifecycle.Lifecycle. A test should check that the kind-4 items appear only while the fragment is resumed, disappear after navigating away, and appear exactly once after the view is recreated.